The worker calendar screen has two bugs. First, switching months while the selected day is near the end of the month can move the selection into the wrong month. For example, on the 31st, choosing a 30-day month or February rolls over into the following month, and the wrong month's data is then requested. The selected day should stay where it is but be limited to the last day of the chosen month. Second, leaving the screen while the calendar request is still running can leave the loading dialog on screen, and the late result can arrive after the views are gone. Both issues cause wrong or stuck UI.

In the month-change listener, `onDateChangeded` sets `Calendar.YEAR` and then `Calendar.MONTH` on `nowSettingCalendar` and keeps the existing `DAY_OF_MONTH`. A lenient `Calendar` normalises an impossible date forward, so day 31 plus a 30-day month rolls into the next month. `CalendarApi_GetCalendar()` then builds its request from the wrong month. My fix is to remember the current day and set the day to 1 before changing year and month, so no intermediate state can overflow. Then I set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)` for the new month. I considered calling `setLenient(false)`, but that would only turn the rollover into an exception, so clamping is what's actually wanted. Setting day 1 first also covers a year change from Feb 29 to a non-leap year.

For the lifecycle issue, the request is currently subscribed and the `Subscription` is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the response arrives later, the observer can run against views that are no longer bound. The waiting dialog, which was probably opened before the request, is never dismissed. I'll keep the `Subscription` in a field. In `onDestroyView`, if it is still active, I unsubscribe and call `LoadingHelper.getInstance().closeWaitingDialog()`, because the observer's own cleanup won't run once it's unsubscribed. I'll leave the existing `Observer` callbacks unchanged. One thing to confirm is whether any other requests in this fragment need the same treatment.

Tests should cover these cases:
- Day 31, switch to April: expect April 30.
- Day 31, switch to February in a leap year and a non-leap year: expect the 29th and the 28th.
- Day 15 keeps 15 in any month.
- Destroying the view mid-request closes the dialog and no callback touches views afterwards.